The client initializer names Minecraft types by unclear numbered identifiers, such as class_1297 and class_2248, and calls method_23581 for the render layer. Nobody can tell at a glance what it registers. It probably also fails to compile against the readable naming the rest of the mod seems to use. I want this file written with the ordinary, descriptive Minecraft names. Behaviour must stay the same: the seat still has an invisible renderer, the broom keeps its geo renderer, and the crops and decor keep rendering as cutout.

Right now the client entry point imports six unclear numbered types and uses them in three places. The seat entity gets its renderer from class_6344::new. The block render layer comes from class_1921.method_23581() and receives a class_2248 array of crop and decor blocks. The private generic register helper is bounded by class_1297 and takes a class_1299 type plus a class_5617 provider. Everything else is already readable: the Fabric APIs, WitchHatRenderProvider, ModGeoRenderer for the flying broom, and ModDecor and ModCrops. So this file is the odd one out, and it is probably where the build breaks.

The fix is a straight name-for-name swap. NoopRenderer gives the seat its renderer, RenderType.cutout() gives the render layer, and Block is the array element type. In the helper, Entity is the bound, EntityType is the type parameter and EntityRendererProvider is the provider. I keep the helper's shape exactly: E extends Entity, an EntityType<? extends E> argument and an EntityRendererProvider<E> argument. Its doc comment depends on that shared type parameter letting the compiler match each factory to its entity type without casts, so I am only renaming, not reworking the generics. I considered leaving the numbered names and adding comments next to them, but that leaves the compile mismatch in place and keeps the file hard to read. The block list itself and the ModGeoRenderer arguments ("flying_broom", false, 0.3f) stay as they are.

Nothing else should need to change. I should still check that ModGeoRenderer and the ModDecor entity types are declared with the same readable types, so the generic inference still lines up. To verify, the client should compile cleanly, the seat should render as nothing, the broom should render its model, and the crop and decor blocks should show transparent cutouts rather than black backgrounds.